RulePopupActivity's banner-ad setup no longer matches the shared ad and preferences code, which is being moved to Kotlin. It reads isReview_2 as a field, passes an extra context argument to getBannerWidthWithDp, and uses the old setter form for the callbacks. It should build again and behave the same, in line with the other popups.

Right now RulePopupActivity builds a TTAdBannerSDKHelper with sp.isReview_2 read as a property and with getBannerWidthWithDp(this, 20). It wires the success, error and close callbacks through setOnAdSuccess, setOnAdError and setOnAdClose. The width helper is probably now an extension on the activity, like the plain getBannerWidthWithDp(20) calls in GoldPopupActivity and DailySignInActivity, so the explicit `this` goes. isReview_2 becomes a function call.

For the callbacks, the helper now exposes onAdSuccess, onAdError and onAdClose as nullable lambda properties. I assign them directly, the same way the sibling activities do, rather than use the setOnX wrappers kept for other callers. The behaviour stays the same: a successful load calls loadBannerView on adsContainer, and both an error and a close call removeAllViews, so no stale banner is left. No labelled returns are needed here, unlike the fragment's view-null guards. A quick check that the banner still shows and clears on close is enough.